The core document interface in com.lorrodor.shasta.document is called XmlContext. The name no longer fits. Nothing about these objects is specific to XML contexts. They are items that documents hold, own, clone, load and persist, and ArchiveDocument, for example, stores them by name in its items and pendingItems maps. The misleading name spreads through signatures, fields, locals and comments in documents, the view, the cache and the UI table model, and it makes the code harder to read. I want the interface to have a name that says what it represents, used the same way everywhere, with no change in behaviour.

ArchiveDocument works throughout with objects typed as XmlContext. Its items and pendingItems fields are HashMap<String, XmlContext>. The clone routine copies each item, reassigns ownership with setOwner(copy), and puts the copy in a fresh map. It also resets pendingItems to an empty map. addItem, lookupChild, findByName, loadItem and findEqualItem all take or return XmlContext. The load and unload loops call onLoad and markUnloaded through that type. The storage-path code asks getParent() for an XmlContext and checks whether it is an ArchiveDocument. None of this logic is tied to XML. The interface describes a thing that lives inside a document, and the name suggests a parsing or serialization context that it isn't.

The fix is a pure rename of the interface to DocumentItem. I'm not adding a new interface beside the old one, and I'm not making XmlContext a deprecated subtype. A parallel type would leave two names for one concept. It would also push casts into places like addItem and the clone loop, which already depend on clone() returning the same kind of object. A straight rename keeps every method signature the same shape and only swaps the type token. The interface's own methods, such as writeAttributes, readAttributes, getFormatVersion, setOwner, onLoad and markUnloaded, keep their names, so callers only change their type references.

In ArchiveDocument that means the two map fields and their initializers change type, as do the map rebuilt in the clone routine and the casts on clone(). The public getItems() return type changes, along with the onAttach and lookupChild overrides, addItem, findByName, the private loadItem and the protected findEqualItem. So do the locals in the save, pending-write and unload loops, and the parentContext local. The comment "write XmlContext-specific information" should say DocumentItem as well, so a stale name doesn't survive in prose. Order and behaviour don't change. In addItem, a file name with no extension is still handled first, reuseExisting still returns an equal existing item, and otherwise the item is cloned under a unique name and its owner is set.

Other code has to move in the same change or the build breaks. BaseDocument implements the interface, so its declaration changes, along with the parent field, getParent and setParent, writeAttributes, readAttributes, lookupChild, onAttach and findByName. Its Javadoc and section comment change too. ElementIndex overrides onAttach and keeps a map of elements. DocumentStore's loadItem and loadNamedItem return the type. ItemTableModel stores, inserts and reorders lists of it. Every import of com.lorrodor.shasta.document.XmlContext needs updating. Beyond these, other implementers and users probably exist, such as FileDocument and DocumentType.createDocument's return type, and I still need to search for every reference. That includes reflective or string uses of the old name, because a rename won't catch those.

The edge cases are about things that aren't types. If the class name ever shows up in persisted XML, in resource keys, or in reflective lookup, renaming the Java type would be a real behavioural change. I need to check that before assuming the rename is purely cosmetic. Since getItems() is public and now returns HashMap<String, DocumentItem>, external callers that declared the old generic type will stop compiling. Fixing them is part of this work.

Tests should pin down that behaviour is unchanged. Cloning an ArchiveDocument should produce independent item copies owned by the new document, and an empty pendingItems. addItem with reuseExisting should return the existing equal item. findByName should resolve items after a load. A save-and-reload round trip should give the same items. A compile-level check that nothing still refers to XmlContext completes the rename.